When the children's recipes screen is opened from a message that names a particular week's menu, it first shows that week correctly. If the user then moves forward a week and back again, the screen should return to the named week and its meals. The named week is, for example, last week's. Someone who follows a message link expects stepping back to land on the menu the message referred to, not on some other period.

FragmentChildRecipes keeps currentNum as the week offset from the period it loaded first. When the screen is opened with a message id, the first period comes from getTime(currentId). When either week button brings currentNum back to 0, the click handler calls getList(). Any nonzero offset goes through getOtherList relative to mStartDate. So after a trip forward and back, offset 0 loads whatever getList returns, probably the default current period, instead of the week named by the id. That breaks the rule the class comment states, that 0 means the period first shown.

The fix is narrow. At offset 0, both the last-week and next-week branches call getTime(currentId) when currentId is non-null and not "0". Otherwise they keep calling getList(). I leave the nonzero branches as they are, since they are anchored to mStartDate. I also update the comment to say that returning to 0 reloads the period first shown. While I am in the network callbacks, I route the runOnUiThread calls through a small helper. It checks that getActivity() is not null before posting and again when the work runs, so a late response after the fragment detaches does not call into a missing activity.

The test opens RecipesActivity as a teacher with type "child" and an id encoding last Monday's week number. It waits for the date range and Monday's breakfast. Then it taps next week and checks that the range moves and the breakfast changes. Finally it taps last week and requires the original range and the same breakfast.